In MessageStream2, the lazy subject and the analytics path are built from generic adapter classes with numeric selectors, such as BooleanFlagSupplier(this, 5) and MappingFunction(26). Nobody can tell from reading it what the filter or the mapping does. The code should say in place what it does: keep only messages whose event is Analytics, and turn each into an AnalyticsMessage. Behaviour must stay the same.

Today the constructor builds subjectLazy with LazyKt.lazy(new BooleanFlagSupplier(this, 5)). observeAnalyticsMessages filters messageStream() through a MultiFunctionAdapter around ReporterLambdaDispatcher(2) with selector 17. It then maps through an RxLambdaAdapter wrapping MappingFunction(26). None of these names show intent, and the numeric selectors only tie this class to shared dispatchers elsewhere. As I read it, the lazy should call observeOnScheduler(this). The filter keeps messages whose getEvent() is an Analytics. The map builds new AnalyticsMessage(event, getMetaItem(), getTags()). I'm writing those as inline lambdas. Removing another dispatcher indirection just to add a new one makes no sense. Once that is done, the imports of the adapters and BooleanFlagSupplier go, and Analytics comes in.

Other places use the same adapters and should be changed alongside this. UnifiedReporterImpl.getAnalytics can become a method reference to AnalyticsMessage::getAnalytics. I still need to check that the dispatcher selectors I'm replacing really map to these lambdas, because a wrong guess would quietly change which messages get through. A test should push mixed message types through the relay. It should then assert that only Analytics events come out, each with the same metadata and tags, and that subscribing twice reuses the single lazily created stream.